When the app opens from a quiz or word-of-the-day notification, returning users land on the main tabs screen as if they had opened the app normally. The screen should know the launch came from that notification and show the quiz or word straight away.

In the splash screen, the branch for returning users (where the "isFirstCome" preference is true) builds a new Intent to SimpleTabsActivity. It then sets isQuizNotification and isWordNotification by reading those same extras from that new, still-empty intent. So it always copies false. The flags from the notification sit on the splash activity's own launch intent, which is only reachable through getIntent(). The local variable named intent hides that, which makes the mistake easy to miss.

The smallest fix is to read both booleans from getIntent() and keep false as the default. Renaming the local variable would also make the intent clearer, but reading from the right source is enough. A launch without these extras should still pass false.

I should probably also check the other branches of this method for the same mix-up. I haven't confirmed how SimpleTabsActivity consumes the flags. A test should start the splash with isQuizNotification set to true and check that the forwarded intent carries true, and do the same for the word flag.